The compose screen's view model calls its sound, MIDI-file, login and collection helpers through short, meaningless names such as d2.i1_2, nd.f_2, aa.a_2, ba.g_2 and pd.p_2.T. Even the comments repeat them ("events whose u() is 0"). Nobody can tell what the synth setup, note playback, draft saving or MIDI loading actually do without chasing each name. I want every such reference to use the real library types and methods it stands for, so the code reads plainly and is checked against those APIs. Behaviour must not change: same sounds, same grid, same saved files.

Today the view model builds a soundfont synthesizer, keeps a MIDI receiver, plays notes, loads and writes MIDI files, logs out of Facebook and uses a few Kotlin collection and string helpers. It reaches all of these through single-letter or suffixed names whose meaning is unclear: d2.g0_2 and d2.i1_2 with methods v, s, d and l; nd.g_2 with n and nd.f_2 with a; aa.a_2 with b, d and f; ba.g_2 with t and u; and pd.p_2 with T, F and k. The comments repeat these names, so they explain nothing either. That is the whole problem. The logic is fine, but it cannot be read or reviewed.

My plan is a straight one-to-one rename to the real APIs. The synth becomes SoftSynthesizer, loaded with an SF2Soundbank. Its open, loadAllInstruments, getChannels and programChange calls set channels 0 and 1 to programs 0 and 1, and getReceiver supplies the output. Notes are sent as a jp.kshoji ShortMessage via setMessage(144, 0, rawRes, 127) and Receiver.send with -1. MIDI files become com.leff.midi.MidiFile, with getResolution, getTracks, getEvents, getTick and writeToFile, and note events become NoteOn, with getNoteValue and getVelocity. The listener becomes MidiEventListener with onStart, onStop and onEvent. The helpers become CollectionsKt.reversed, first and getLastIndex, and StringsKt.isBlank. Logout uses LoginManager.getInstance().logOut(). I will fully qualify the names rather than add imports. That keeps the edit local, and it keeps two types both named NoteOn-like events or MidiEvent from clashing with anything else in the class.

I considered wrapping these calls behind small project helpers. That would add new surface for no gain, though. The goal is that the code says what it calls, so a wrapper would just hide the names again.

The risk is picking a name whose behaviour differs from what the old call did. Each mapping has to keep the semantics the surrounding code depends on. Undo iterates a reversed copy of the actions, so reversed must return a new list and not reverse in place. applyDragAction takes the first drag action, and first throws on an empty list, so I should confirm an empty list was already unexpected there. The grid-growth loop compares tick against the last index, not the size, so it adds 256-column blocks while tick > getLastIndex. The velocity-zero checks in onEvent and loadMidiFile must still drop silent note-ons, and the seven-notes-per-column cap stays as written. The edit path must still run when isBlank is false for the song id, and NEW.mid is used otherwise. The listener overrides must match the interface's abstract methods exactly, or onStop will stop clearing playing and togglePlayback will misbehave. I will update the comments to use the new names too, since right now they refer to u(), b and the helpers by their unclear names.

Other classes, including the player and song-list view models and the Facebook helper, need the same treatment with the same kind of renames. MidiUtils and PlaybackEngine must accept and return the com.leff.midi types, and addListener must take NoteOn.class. I still need to look at those signatures so the project compiles as a whole.

A test should pin down behaviour, not names. Loading a MIDI file with note-ons at known ticks should place pitches at (tick / resolution) × 16. Velocity-zero events should be skipped, and columns should be capped at seven. A late event should extend the grid by whole blocks. Saving a draft should write a file that loads back to the same grid. Undo should replay actions in reverse order, and playing a note should send a note-on on channel 0 with velocity 127.